The shared progress dialog helper in the util package is named ProgressDialog2. The name tells a reader nothing about what the class does, and the "2" suffix suggests a leftover variant. It is used across the phone and TV screens. It should carry a descriptive name so its purpose is clear wherever it is used. Its behaviour must not change.

MainActivity imports ProgressDialog2 from the util package. It declares a lateinit progressDialog of that type and builds it in onCreate with the activity as context. Many other classes use the same helper the same way: SettingFragment, AboutFragment, PrimeFragment, FilterSettingsFragment, PageMovieActivity, the TV MainGridFragment and LoadSiteDataCallback. Most construct it with a context, configure it through setDialogCancelable and setDialogCanceledOnTouchOutside, and close it with dismissDialog, while LoadSiteDataCallback takes the dialog from TvActivity and only dismisses it. The only problem is the name. It says nothing beyond "another progress dialog", which sits badly next to the separate NumberProgressDialog.

I'm renaming the class to LoadingDialog and leaving every method name and signature as it is. That keeps each call site a pure type and constructor swap. I considered a typealias that keeps the old name alive, but that would leave two names for the same thing. A plain rename across every user is cleaner. Every import, field type, local variable type and constructor call has to change, including the class file itself, which still needs a look. The field in MainActivity stays named progressDialog. No behaviour changes, so a clean compile of both the phone and TV code is the real check. After that, a quick look that the dialogs still show and dismiss as before is enough.